The wallet code does not build against the HTTP client library the project depends on. It imports request, media-type and multipart classes from a package named `h` and calls builder and factory methods with unclear one-letter names. None of these resolve against the okhttp3 API. The offer availability check also asks the app controller for the current time through a method that does not match the controller's server-time accessor. Wallet requests, order submission and receipt upload should compile and behave as intended: GET for fetches, POST with a JSON or multipart body, and availability judged against server time.

Today the wallet manager imports `MediaType`, `MultipartBody`, `Request` and `RequestBody` from a package called `h`. Its calls are also unclear: `builder.b()`, `builder.a()`, `MediaType.b(...)` and `MultipartBody.f`. Judging from how they are used, `b()` on the request builder sets the GET method, `a()` finishes the request, `MediaType.b` parses a content-type string, and `MultipartBody.f` is the form-data type. The code reads as okhttp3 usage, but it cannot link to that library with these names. The same problem shows up across the codebase: the order form activity, the quiz controller and the poll controller all carry `h.*` imports and one-letter calls. The fix has to be consistent across those files, not local to the wallet.

The cause is that the identifiers do not match the public API. So I map each one to its okhttp3 equivalent: `builder.get()`, `builder.build()`, `MediaType.parse(...)` and `MultipartBody.FORM`. I keep the surrounding logic as it is: URL building from `api.baseUrl` plus the path, headers from `api.headers`, the notification-type tag, the debug logging and `enqueue(callback)`. One alternative would be a small wrapper or alias layer that exposes the odd names. That would only preserve something unclear and add a dependency on it, so calling the library directly is the better choice.

In `Season.isAvailable()`, the expiry check compares `AppController.instance.currentTime()` against `endAt`. The controller's accessor for server time is `getServerTime()`, so I switch to that. The comparison stays a strict less-than, and the rest of the logic stays as it is: the balance-zero short circuit and the `minFromValue` rule. Server time is also the better reference, because `endAt` is presumably set by the server and a device clock can drift. I should still confirm that `getServerTime()` returns milliseconds in the same unit as `endAt`.

Some edge cases need care. `RequestBody.create(MediaType, File)` and `create(MediaType, String)` must still resolve for the okhttp3 version in use. Newer versions deprecate that argument order in favour of extension-style factories, so I need to check which version the project pins. `MediaType.parse` returns null on a malformed string. The literals here are well-formed, so that risk is small. The multipart upload strips non-ASCII characters from the file name and keeps its `req_id` field. Both should come out unchanged.

A test should pin down the request method and body for each entry point. The wallet fetch builds a GET. The order submission builds a POST with an `application/json; charset=utf-8` body. The upload builds a multipart/form-data POST with a `file` part and a `req_id` part. Each request carries the expected tag and URL. Another test should cover `isAvailable()` with a stubbed server time on either side of `endAt`.